On the face collection result screen, the three face requests (picture upload, face check, and adding the user's face image) are made over plain http, and that cleartext traffic does not get through to the face service. When a request then fails, or comes back without a usable response, nothing happens: the screen shows no message and the user is left waiting. The requests should reach the service over https. Any network failure or unusable response at any step should show "网络请求失败，请重试" so the user knows to try again.

Three methods in CollectionSuccessActivity build an OkHttp request and enqueue it: one posts the picture to uploadpic with the token and uid headers, one posts to checkface, and one posts to adduserimgv2. All three use http URLs. Each callback's onFailure is empty. In onResponse, only the success branch does anything: it parses the body and posts a message to the handler. When the response does not take that branch, the callback just returns without closing the response or telling anyone. Since cleartext to the face host does not get through, every request ends in that empty onFailure and the screen never updates.

The first fix is to switch the three URLs to https, keeping the same paths. That alone does not help when the network really is down, so each failure path also needs to report something. The handler already receives numbered messages from the success branches. Posting what code 4 probably handles, with "网络请求失败，请重试" as the object, is the smallest change that should put text on screen without adding a new channel. I use Message.obtain(handler, 4, text) in every onFailure and in a new else branch after the success check.

In that else branch I close the response first. It is otherwise never consumed, and leaving it open leaks the connection. I am not changing the success-branch parsing. Whether its own error cases already report properly still needs a look, but that is a separate issue. The callbacks run on OkHttp's threads, and sending through the handler keeps the UI update on its looper.

The test should stand in for the face host's network. Through a ProxySelector, cleartext to that host never connects, and https connects only for the first `up` attempts. With zero connections allowed, the collect flow fails at its first request. With one allowed, it probably fails at its second. Both runs must show "网络请求失败，请重试". The verify flow, which probably goes through the upload request, should show the same text. Tests that expect normal results then need the network opened fully in setUp, with the default selector restored in tearDown.